When a signed-in user opens the app and no presenter is on the stack, the launcher or an off-stack screen stays where it is. It should go to the passenger main screen instead. Screens that are off the stack should also stop restarting themselves when they are already the top screen.

In the branch for an activity that has no presenter on the stack, the code looks up top(). It hands over only if top is non-null, the activity's class is one of the SCREENS values, and a mapping exists for top's class. With an empty stack, top is null and nothing happens, so a signed-in user who lands there sees the wrong screen. There is also no check that the target differs from the current activity, so the activity can start a fresh copy of itself and finish.

I plan to pick the target first. It is the mapped screen for top when top exists, otherwise a home class, PassengerMainActivity, kept as a public constant next to SCREENS. I hand over only when the target is non-null, differs from activity.getClass(), and the activity is a known screen. I keep the SCREENS.containsValue check so that foreign activities are left alone. Tests should cover three cases: the empty stack redirects to home, an activity that is already the target does not restart, and a top presenter with no mapping does nothing.